The campus location screen crashes when it is opened without coordinates, because a missing latitude or longitude aborts the launch. Leaving the screen also doesn't release the map or the marker image, which leaks memory. The screen should open with only an address, and the map resources should be freed when it closes.

Both static launch helpers build a LatLng from Double.valueOf(lat) and Double.valueOf(lng) inside a try that only catches NumberFormatException. If either string is null, Double.valueOf throws a NullPointerException instead. That escapes the catch, and the activity never starts. The handling is already "log and skip the LAT_LNG extra," so the simplest fix is to widen both catches to a multi-catch with NullPointerException. The surrounding code doesn't change: the intent still goes out without LAT_LNG, and the screen has to cope with that extra being absent, which still needs checking. An explicit null check would also work, but widening the existing catch keeps the two helpers identical and small.

Separately, the map view's lifecycle isn't tied to onDestroy, and markerIcon is never recycled. I'll override onDestroy to call map.onDestroy(), then recycle markerIcon if it isn't null, and call super last. The null guard matters because the icon may never have been created. A test should launch each helper with null lat or lng and confirm the activity starts with no LAT_LNG extra.